Tapping another room's 头条 headline and confirming only starts the new room screen. The room you came from is left in place: the server still lists you as online there, and its socket is probably still open. The new room may not get its own pushes either. Switching rooms this way should leave the old room on screen and on the server, with the old screen finished. The new room should show its own title, and its public screen should get its own welcome pushes. The same goes for opening another room while one is folded. The headline test should pin all of this down, not just the started intent.

Today, when a headline is tapped and confirmed, ChatRoomFragment.finishCurrentToNext only calls ChatRoomInstance.exitRoom. It never tells the server the user left, and it never closes the voice-room websocket. requestTuichuRoom exists, but it always calls exitRoom in both its success and error callbacks, which closes the screen, so it can't simply be reused while the switch is in flight. I'll give it an isExit flag that defaults to true. finishCurrentToNext calls it with false, then exitRoom, then closeConnect on WebSocketChatRoomUtilLts so the new room opens its own connection. The folded case is similar. In initView, if FloatUtil holds a folded room whose chatRoomId differs from objectId, I ask the server to leave it and close its connection before entering the new room. If it is the same room, I replay FloatUtil's comment list into commentUtil, so lines that came in while folded show up again.

The existing headline test only checks that an intent with objectId 203 was started. That can't catch any of this, and it never drives the new screen. I want the test to follow the switch the way Android would. Whether the intent reaches the existing activity through newIntent or a new activity starts depends on the manifest launch mode. So the room helper gains a switched method that reads the activity's launchMode, takes whichever path applies, waits until the new room is listening, and tears down the old controller if it is finishing. That lets the test stay correct whichever launch mode the manifest declares.

In the headline test I'll enter the room with VoiceRoom.enter instead of building it by hand. That should cover the RECORD_AUDIO grant and the socket wait, so those imports go away, along with waitForStart. Edge cases: the leave request is asynchronous, so the server-side check has to wait. It polls getChatRoomOnlineUserList for room 201, as another user, until "小林" drops off. The error path of the leave request must not close the new screen, which the flag guarantees. I also need to check whether FloatUtil's requestTuichuRoom behaves the same way for the folded room.

The test should pin down four things. The first activity is destroyed. The new screen's title reads "米粒点唱台". The user is gone from room 201's online list. When 13800000004 enters room 203, "欢迎米粒进入房间" appears on the new screen, which proves its socket is live. Separately, in ChatRoomActivityTest, a folded room left by opening another should drop both the seat and the online entry, and lines said while folded should show on the bubble and, in order, back in the room.